The view fields on the my-study-card-list screen binding use hand-picked names such as cardList, cardNumText, okText and tipsText. Other screen bindings across the app use a mix of naming styles. We want these fields named by a consistent type-prefixed convention, such as a "tv" prefix for text views and "rv" for recycler views, so callers can tell the view type at a glance and bindings read alike.

Right now ActivityMyStudyCardListBinding exposes cardList as a RecyclerView, cardNumText as a TextView, okText as an AppCompatTextView and tipsText as a TextView. The constructor takes parameters with those same names and assigns them directly. The other bindings moving to the same style (folder details, classroom video list, error train, avatar select) already take type-prefixed parameter names like tvDel, rcvList and ivSelect in some places and simply rename them on assignment, so names are inconsistent. I'll rename the four fields and their constructor parameters to rvCardList, tvCardNum, tvOk and tvTips. backImage, refreshLayout and the unused clTitleBar and titleText parameters stay as they are.

Argument order is positional, and the Impl constructor casts by position, so I only change names and keep types and order fixed. Every call site that reads binding.cardList, cardNumText, okText or tipsText has to be updated. Those are probably in the activity and maybe its adapters, and I still need to look for them. A compile check is the real test. Beyond that, a quick run of the screen should confirm the list, count text, OK button and tips still bind to the right views.